The favorite-location list item still builds its text on the old `app.compose.Text` composable and reads retired theme tokens: `border.outline`, `text.onAccent`, and the typography styles `caption`, `title` and `subtitle`. The rest of the app is moving to the `kit` text component and the new `CitydriveTheme` token set. Items drawn with the old tokens look out of step with migrated screens and keep the old API in use. The item, its "change allowed" badge and its title row should use the new component and the equivalent new colors and type styles. Layout and behavior should stay the same.

`FavoriteLocationItem` draws a 12dp rounded, clickable container. The click is gated by `isChangeAllowed`, and the container has a 1dp border colored `AppTheme.colors.border.outline`. It shows a status line in `text.tertiary` with the `caption` style. When `statusText` is null it renders an empty string so the 12dp spacer above it stays. `ChangeAllowed` shows its label in `text.onAccent`/`caption`. `Title` shows the name with weight 1 in `title` and the optional secondary text in `subtitle`. All of this goes through `app.compose.Text`. The design system now provides `kit.Text` and a renamed token tree, and sibling screens are being moved together. This file is one of the places still tied to the old names.

I'm mapping each token to the counterpart the other migrated files use. The `title` style becomes `title2`, as in `showError`, `ContentHeader` and `AddFavoriteLocationButton`. `caption` becomes `caption1`, as in `AddFavoriteLocationButton`. Text drawn on a filled surface moves to `text.primaryOpposite`, the same choice made for other on-fill labels like the button defaults and the informer label. `subtitle` becomes `subtitle1`. The neighboring files mostly land on `subtitle2`, so I'll recheck that the secondary text uses the intended weight. The border uses `stroke.primary`. `text.primary` and `text.tertiary` keep their names, so those calls change only in style. I import `kit.Text` directly rather than through an alias, because this file already calls it `Text`. Some other files alias it as `TextString` or `AppText`, but that isn't needed here.

The non-token code stays as it is: the clip, the click gating, the padding, the weights and the empty-string fallback. A screenshot test should pin the new colors and styles for both the allowed and disallowed states. It should also cover a null `statusText` to confirm the spacer is kept, and a long name with secondary text to confirm the name still yields space.